The "see more lotteries" click on the PaiLie Three screen, like other screens in this package, reports its analytics event through an unclear-named helper, com.umeng.a.a_2.a. It should use the Umeng analytics SDK's public event API instead, so the tracking code reads clearly and stays consistent across listeners.

Right now PaiLieThreeSeeMoreListener.onClick records the event "event_goucai_chakangengduo_caizhong", labelled with getEventLabel(lotteryId), through the fully qualified call com.umeng.a.a_2.a. It then starts LotteryListActivity for the current lottery. The helper's name says nothing about what it does, and the same pattern repeats across many listeners in this package. PaiLieThreeItemClickListener, the ShiYiXuanWu listeners, the SevenHappy listeners and the Shuzicai save and bet-success paths all have it. I am switching each one to MobclickAgent.onEvent with the same context, key and label, and importing com.umeng.analytics.MobclickAgent.

The arguments stay the same, so the event key and label should not change. I am relying on the two calls taking the same (context, id, label) shape. That should still get a quick check against the SDK. Where a file imports a_2 directly, that import goes away. Here the old call was fully qualified, so only the new import is needed. Navigation after the event is left alone. A test should click the view and check two things: one event goes out with the fixed key and the lottery-specific label, and the lottery list intent still opens.